When an accessory is loaded onto a piece of furniture and no slot accepts it, the fallback loop in Furniture2 walks every child and casts each one to LayeredRepresentation. If a child is some other kind of SceneNode, the load fails with a class cast instead of the intended accessory refusal. An incompatible accessory should be rejected cleanly, with the accessory error, and leave the furniture's layered children unchanged.

In Furniture2, the branch for "no slot available" loops over this.children and casts each SceneNode straight to LayeredRepresentation. A null check follows the cast, which suggests the author expected non-layered children to be skipped. A plain cast yields null only for a null reference, though, so any other child type throws before that check runs. I am keeping the loop and the existing null check, and turning the cast into an instanceof-guarded cast that falls back to null. That is the smallest fix that matches the intent already in the code. I could filter the children up front or restructure the loop, but that would disturb the addAccessory flow for no gain.

Whether an AccessoryException is thrown after the loop finds no taker still needs a look. The new test assumes it is, because it expects load to surface that exception. In FurnitureNodeTest, after the lamp is hung, I load a chair accessory with parentId 11 that no slot takes. The test expects AccessoryException, fails if load returns normally, and checks that the table item still has exactly one LayeredRepresentation child. That last check pins down that a refused accessory does not leave a partial layer behind.